MainActivity still pulls its ad slot list from the old `ads.AdSlots` class. The rest of the app is moving to the ad classes under `ad.core`, such as `AdManager` and `SlotTypes`. MainActivity should use the same source for its ad slots. Then the post-call callout ad and the ads shown after login draw on the same interstitial slot set as the rest of the ad code, and the old slot holder stops being a dependency.

MainActivity uses `AdSlots.defaultSlots` in two places. One is the `MSG_CALLOUT_SUCCESS` handler, which calls `showFirstAdWithCallback` with a `CallReporter` once the callout screen has closed. The other is the block that calls `showAds` just before the `WatchVideoRewarded` rewarded ad. Other files now import `ad.core.SlotTypes`, and the `AdCallback` type is moving to `ad.holder`. That leaves MainActivity as a holdout on the `ads` package. The fix is to point both calls at `SlotTypes.interstitialSlots` and replace the import. I am not adding a local alias or keeping a shim in `AdSlots`, because that would keep two sources of slot names in play.

The callout path sends results through `CallReporter`, and that class is changing in step. It now reads `isFilled()` and `getDurationMs()` from the `ad.holder.AdCallback` type, so the reported loaded flag and elapsed seconds should keep meaning the same thing. I still need to check two things: that `interstitialSlots` holds the slots `defaultSlots` did, so the ad choice after a call or login does not quietly change, and that nothing else still imports `ads.AdSlots`. A test should confirm that a callout success triggers `showFirstAdWithCallback` with the interstitial slot list and that `CallReporter` still sends its event.